When Polymorph is installed and several crafting recipes share the same grid layout, transferring a recipe into the Arcane Transmutation Tablet through JEI's "+" button fills the grid, but the tablet's output still shows whichever recipe Polymorph would pick by default. The player gets a different result from the one they clicked. The recipe the player transfers should become their Polymorph choice for that grid, so the output matches what they selected in JEI.

Right now the recipe-transfer packet's handle method checks that the sender exists, holds a tablet, sent a valid recipe layout, and that recipeId resolves to a CraftingRecipe. If those pass, it opens the tablet menu when one isn't already open and calls onRecipeTransfer with the ingredient layout and the largeTransfer flag. The recipe id is only used as a gate. The looked-up recipe is thrown away, so Polymorph never learns what the player asked for. When several recipes match the filled grid, the result slot shows Polymorph's default. In the two-recipe test case that is the first recipe, not the second one the player clicked.

The fix is to keep the recipe from the existing instanceof check as a pattern variable, crafting, instead of looking it up twice. Inside the branch where the menu is confirmed to belong to the player and still valid, I call PolymorphIntegration.selectRecipe(player, crafting) before onRecipeTransfer. That order matters: the grid fill should work out its output with the selection already in place. I guard the call with ModList.get().isLoaded("polymorph") so the Polymorph classes are only touched when the mod is present. The test should open the tablet from inventory, put a stick in the grid, and confirm the first recipe's result shows. Then it should send the transfer packet for the second recipe and assert that the output count becomes 2. That drives the real path instead of calling selectRecipe directly, so the test no longer needs the PolymorphIntegration or CraftingContainer imports.